The custom size dialog loses its state when the system recreates it, for example after the device rotates. The dialog comes back without the entered sizes, unit, ratio lock or flag, and without a way to report the chosen size back to the screen or sheet that opened it. After recreation the dialog should reopen as the user left it and still deliver its result.

DesignCustomSizeDialog is a DialogFragment whose state lives in plain fields: unit, pxWidth, pxHeight, mmWidth, mmHeight, dpi, ratioLocked, aspectRatio, dialogFlag, and a SizeChangeListener reference. These are probably filled in by whoever creates the dialog before showing it. When the framework rebuilds the fragment it uses the no-argument constructor, so every field goes back to its default and the listener is null. I need to check how onCreateView and the result path handle that null listener.

The plan is to write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I keep the five integer sizes together in one int array. The listener can't go in the Bundle, so on restore I take the parent fragment if there is one, otherwise the activity, and use it only if it implements SizeChangeListener. Moving to setArguments would mean changing every caller, and an opener that doesn't implement the interface would still leave the listener null, so I'll look at the openers. A test should rotate with a locked ratio and an mm unit, then confirm the fields reload and that confirming the dialog reaches the opener.